In PastAffirmationFragment, the lazily resolved view model and ads manager are held in public fields whose names contain a dollar sign. That is awkward to read and search for, and it is out of step with fragments such as ListFavoriteFragment, which already name the same kind of field in a plain, descriptive way. I'd like these fields to follow that plain style so the fragments read alike. The fragment's behaviour must not change: when the view model is created, how ads are shown, and the purchase check all stay as they are.

Today the constructor builds a FragmentProvider and hands it to a ViewModelLazy wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. It stores the result in viewModel$delegate. The ads manager is wrapped with SYNCHRONIZED in adsManager$delegate. getAffirmationViewModel reads the first field. In the view setup, the second is read only when the PrefsStore from subscriptionManager$delegate reports not purchased and getActivity() is non-null. It then shows a banner into the binding's linearLayout. The dollar-sign names are unclear and do not match ListFavoriteFragment, which already uses adsManagerLazy.

I am only renaming, so I change the field declarations, the two constructor assignments, the read in the banner path, and the read in getAffirmationViewModel. The new names are viewModelLazy and adsManagerLazy. I keep each LazyThreadSafetyMode exactly as it is. I also keep the ViewModelLazy and AdsManagerLazy arguments, so initialisation timing and threading stay the same. subscriptionManager$delegate keeps its name in this pass. ListReminderFragment has the same three fields and gets the identical rename so the two stay parallel. In the same sweep, several other fragments (WidgetFragment, ReminderFragment, SexFragment, OnboardFragment, ListFavoriteFragment and SoundsDialogFragment) have their provider class names lose the dollar sign as well. Those classes then need matching declarations.

These fields are public, so anything outside the class that touches them by name would break. Most likely nothing does, but that still needs a look across the project, including any reflective lookups. A test should pin down three things. getAffirmationViewModel returns the same instance on repeated calls. The banner is requested only when the user has not purchased and an activity is attached. Nothing is resolved at construction time.